The PBI-family questionnaire tests (PbiTest, PbiVitTest, PbiKTest and probably others) each repeat the same long sequences by hand. They open a tool and go through its goals or benefits step. They type a treatment, check the partial screen, and check the saved record against the answer sent to the backend. They compare the result screens before and after the send, and they check the values info and the toolbar info. The copies have started to drift, so they are hard to read and easy to get subtly wrong. I want each test to state only what is specific to its tool, with the shared steps living in one place.

The shared test steps class already offers openTool, page, step, rows, open, texts and click. What it lacks is anything at the level of a whole PBI workflow. Each test's assess() opens the tool at a hub tab and id, clicks importanceButton, and answers the step. It asserts that the partial activity has the right type and shows the partial sum, then clicks resultsButton. It does the same again for treatmentButton. Along the way it types into treatmentEditText and, in the dated variant, presses showPickerButton and picks a date. The saved-record checks repeat too: size 1, answer id equal to the backend's first answer id, and survey id equal as a string. The before/after-send comparison repeats, and so do the info checks.

The cause is plain duplication across near-identical tools. The tools differ only in button ids, partial activity classes, intro page counts, sums, treatment text, whether a date is asked for, and record types. So I'll add helpers parameterised on exactly those differences. pbiStep takes the tool's home, the button id, the expected partial class, an optional treatment (null means none), a dated flag, the intro page count, the expected sum text, and the answer values. It returns whatever the Results button opens, so two calls chain from importance to the final result. When dated is true the date is fixed at 15 Jan 2020, because PbiTest asserts "2020-01-15" in the sent attributes. I also add start, which opens a tool and taps startButton, for tools with a plain start.

For the saved record I want one generic savedAndSent that works across Pbi, PbiVit and PbiK without a common supertype. That is why it takes ToIntFunction accessors for the answer id and survey id rather than relying on an interface. It compares the survey as String.valueOf of the stored int against the sent string, as the tests already do, and returns the single record so each test keeps its own score, PNQ, PBQ and treatment assertions.

The before/after helper needs care. All "before" screens must be read before AppHost.runServices, since that is the point: first the answers in hand, then the saved record. So it opens and backs out of every requested row first, then runs the services once, then reopens each row and compares. It returns the before lists so callers can go on asserting sizes and contents. With PbiTest passing rows 0 and 1 this keeps the original order of operations. valuesAndInfo follows the existing layout: the values info sits at rows 1, 3, 5 of section 0, so description i is at 2*i+1. After those it calls a separate info helper that taps infoNavBarButton, checks the text and returns the info screen in case a caller wants it.

The helpers use check rather than JUnit asserts, matching the class's existing style. That keeps the messages informative, for example "saved N" or "not PbiVitPartialActivity: …". The casts to FragmentActivity move into the helpers, so the tests can drop their EditText and FragmentActivity imports, and PbiTest no longer needs PbiDimensionsActivity.

The rewritten tests are the verification. They should still assert the same scores (2.25, and 156/76 for PbiK), the same PNQ and PBQ values, the treatment text, the sent date, the 20 aspect rows, and the descriptions and info strings. If the helpers silently skipped a step, such as not setting the date, the datepbq assertion would catch it. I should also confirm that the other PBI-type tests still outside this set follow the same button layout before I move them onto pbiStep.